The tracking event factory does not fit its callers. Callers pass plain maps of parameters to pageView and click and reach the config through its singleton instance, but the factory accepts only HashMap. Any map should be accepted, so that page views and clicks can be built from wherever parameters are collected.

Today TrackingEvent builds its url from MontelenaConfig.payload. Its pageView and click factories take a HashMap<String, Any?>, which they store as page_value or area_value. The callers in TrackerImp are moving to a different style: TrackingEvent.pageView(getPageName(), params), Montelena.INSTANCE.sendEvent, and Constants.ViewTags.INSTANCE.tagKey. The payload read should follow the same pattern through MontelenaConfig.INSTANCE.payload. Requiring HashMap forces callers to copy or cast when they hold some other Map. So I am widening both parameters to Map<String, Any?>. The map is only passed to put, so nothing depends on it being mutable, and existing HashMap callers still compile.

The url format stays "<payload>/<id>". The areaEvent factory and the other factories need a check to see whether they follow the same pattern. A test should pin down that pageView and click accept a non-HashMap map, set type to pageView or click, store the map under the right key, and form the url from the payload and the id.